The map screen offers many overlapping ways to add, show and remove route overlays and to reset its click listener. Callers, including the take-me-there edit preview, each use a different name for the same operation. Callers should share one consistent map-object API, so the screen is easier to maintain and misuse becomes less likely.

Right now the edit model clears the screen's listener with resetClickListener. It builds its preview overlay with createOverlay, shows it with showRoute and hides the previous one with hideRoute. Other callers do the same things under other names: createMapLoader, createRoute, createRouteOverlay, addConnection, showLoader and removeLoader. The BasicMapScreen is moving to a unified set: setClickListener, showTakeMeThere, showMapObject and removeMapObject. Every caller has to follow, this model included. showTakeMeThere probably returns a general map-object type, so I cast its result to AbstractMapLoader to keep the mapOverlay field as it is, the same way the trip callers cast the result of showTrip.

Behaviour should not change. The old overlay is still removed before the new one is built, so at most one preview overlay of this model is shown. A null listener still disables map taps while editing. A test should check that refreshing twice leaves exactly one overlay of this model on the screen. It should also confirm that passing a null listener to setClickListener behaves like the old reset did.